The repeating interstitial ad timer on the main screen misbehaves. It can be scheduled while the screen is not in the foreground, so ads try to show when the user has left the app. A delayed callback posted on a throwaway handler can still run after the activity is destroyed. Separately, a reward-callback login response with success code but no user info crashes the app. The timer should only run while the screen is visible, nothing should fire after the activity is gone, and a missing user info should be handled without crashing.

Right now the interstitial loop relies on `handler.postDelayed(runnable, CP_TIME)` in two places. One is after the rewarded-ad callback shows an interstitial. The other is in the config response when `index_rv_ad` is not 1, where `isDingshi` is set to 1. Both schedule unconditionally, so a network response or reward callback that arrives while the activity is paused starts a chain of interstitials in the background. The `index_rv_ad == 1` branch uses `Handler().postDelayed` for `getJiLiGuanggaonoLogin()`. `onDestroy` only removes `runnable` from the shared `handler`, so that anonymous handler's 5000 ms callback survives destruction and touches a dead activity.

My plan is to guard both scheduling sites with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and to post the delayed reward login on the shared `handler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to clear everything at once, instead of tracking each runnable. I prefer the lifecycle check over toggling a flag by hand, because the activity already exposes its state and the check reads plainly at each call site. Skipping the post when not resumed means onResume has to restart the loop when `isDingshi` is 1, and onPause should stop it. I still need to check that those hooks do this and don't double-post if a callback lands just as the activity resumes.

For the crash, the login response in the reward flow dereferences `value.data.getUserinfo().vi` whenever `code == 1`. I'll also require user info to be non-null before storing `vi` and building the ECPM record. `value.data` itself could probably be null too, which is worth a look.

Tests should check that no interstitial is scheduled while the activity is paused. They should check the loop starts once on resume. They should check no callbacks run after destroy, and that a success response without user info does not crash.